The draw export code still takes the old settings object and reads the draw limit from a field called `margin`, which says nothing about holding a limit. Other screens now receive the lottery configuration type instead, so the draw export dialog and the drawn-list CSV export should accept that configuration too. They should take the draw limit from the field meant for it, so the limit message and the cap on the range slider show the real value. Callers can then pass the same configuration object everywhere.

Today `showDrawExportDialog` takes an `AppSettings` and uses `drawSet.layout.margin` in two places. The first is the value put into the `drawLimitMessage` MessageFormat as a string. The second is the range seek bar listener: when `margin > 0` and the selected max is greater than it, the max is set back to `margin` and the label blinks. `exportListCsv` also takes an `AppSettings`. Code elsewhere, such as the draw stats dialog, already builds and passes a `LotteryConfig`, so these signatures are out of step with their callers.

I'll change both parameters to `LotteryConfig` and read the limit from `layout.timeLimit` in the label and the listener. I could keep `AppSettings` and convert at the call sites, but that would keep two config types alive for the same data and keep the misleading name. The cap logic stays as it is. A limit of zero or less still means no cap. The comparison is strict, so a max equal to the limit is allowed. The label still shows the number even when it is zero.

I still need to check the body of `exportListCsv` for any other field reads that must move to the new type's names, and update every caller of the two static methods. A test should set `timeLimit` to a positive value and check three things: the label text contains that number, dragging the max past it snaps back to it, and with the value at zero the slider runs free.